When playback fails, the video play probe reports the error, but its 10-second play timeout stays armed and can still fire afterwards. That can trigger timeout handling on a test that has already ended in error. An error should end the test cleanly, with no stray timeout firing later. The probe result type has also moved packages, and the import needs updating to match.

PlayTimeoutTask runs on the Timer thread and fires only if nothing cancels it within 10 s. Per its comment, onPrepared, onCompletion and the final-speed message cancel it. onError only stops the monitor's sampling, sets the test bean's code to -1 and reports the failure. It leaves playTimeoutTask and timeoutTimer running. After a failure the timeout can therefore still fire and act on a test that is already finished. That probably means a second finish event, or a bean overwritten after it was posted.

I'll have onError cancel the timeout the same way the other exit paths presumably do. It cancels playTimeoutTask, then cancels and purges timeoutTimer and sets it to null. Both fields may still be null if the player errors before the timer is set up, so each gets a null check. I'll update the Javadoc so onError appears among the cancellers. ProbeResult now lives in the probe package, so the import changes from result to probe. A Robolectric test should make ShadowMediaPlayer raise an error, wait past the timeout, and check that exactly one finished VideoPlayStateBean with code -1 is posted.